Once a plan page has been closed, its fragments still react when the next plan page opens. The old page's plan-explanation web view loads the description of the newly opened plan. A closed page should stay as it was, and only the open plan's page should follow new plan data.

Today the plan fragments (PlanExplainFragment, PlanRankingsFragment, PlanTaskFragment, PlanDynamicFragment) each subscribe to RxBus for ShareInfo in initView and never keep the subscription. When the activity is destroyed, the subscriber stays registered on the bus. Opening plan 104 posts a new ShareInfo, and the dead explain fragment loads 104's description into its web view. That work is wasted, and it keeps the old fragment alive. The fix is to keep the Disposable and dispose it in onDestroy, after super. I guard against null in case initView never ran. I use onDestroy, not onDestroyView, because the comment says initView subscribes once per fragment. The same leak pattern shows up in the course intro countdown, which each resume restarts, so I cancel any earlier timer before starting a new one.

The test opens plan 101 through an ActivityController and records the web view's last loaded URL. It then destroys the page, opens 104, and checks that the old web view's last URL has not changed while the new page shows "马甲线养成记".